The signal problem screen no longer builds against the current shared input and dialog components. Other screens are being brought in line with those APIs, and this fragment must follow: the masked input fields, error display, the success dialog and the focus handler that clears an error all call the components in ways that no longer fit. The screen should compile again and behave exactly as before. Phone, date and time fields keep their masks, field errors still appear, focusing the comment field clears its error, and confirming the success dialog still closes the keyboard and returns to the previous screen.

Today the fragment sets masks on tilPhone, tilPhoneHasProblem, tilDate and tilTime by assigning a textMask property. It passes a CharSequence error straight to InputTextTwoButtons.setError. The focus listener calls setError with an empty string cast to CharSequence. The success dialog is given its click handler as the named argument action. InputTextTwoButtons will declare setters such as setHint and setHelperText as plain functions, and will move the hint and helperText property setters under other JVM names, so setter-style access is being made explicit. Its delegate that reads tvError already routes through setError(it?.toString()), which suggests setError takes a String. Sibling screens such as ExchangeMin2MbFragment and PlusUnlimFragment are also moving their dialog calls from named to positional arguments.

So I will call setTextMask(...) with the same mask strings, DATE_MASK and TIME_MASK. I will pass error.toString() to the two-button input and keep assigning the raw CharSequence to the AppCompatTextView branch. I will drop the cast in the focus handler. For the dialog I will pass emptyArray() for the two array parameters and then the lambda positionally, matching ExchangeMin2MbFragment. I could keep named arguments, but the other screens are moving away from them for these helpers. Positional calls with explicit empty arrays keep the calls consistent and avoid guessing parameter names. The order of the two arrays still needs a check against the helper's signature, because an empty array in the wrong slot would still compile.

A test should pin down four things. Each masked field formats input as before, for example the "+374 ([00]) [000000]" phone mask. A validation error shows its text on both kinds of view. Focusing the comment field clears its error. The positive button of the success dialog calls closeKeyboard and presenter.goPreviousScreen.